Several local variable names in the sale screen mislead the reader. The discount picker in SaleActivity is configured through a variable called "fragment", but it is a NumberPickerBuilder, not a fragment. The format used for the IVA percentage labels is called "formatTwoDecimals", but its "#.#" pattern shows at most one decimal, so 12.5 prints as "12.5" and 12.0 as "12". The names should say what the objects are and what they do, with no change in behaviour, so that later edits to the discount and tax labels are not misled by the names.

In the discount click handler of SaleActivity, a NumberPickerBuilder is created and assigned to a local named fragment. It then gets the support fragment manager, the light style, the discount label, a range from 0.0 to maxValueFixed, and hidden plus/minus. A handler is attached that stores fullNumber with setPorcDesc, writes it on the button, updates the document and calls fillControls, and then the picker is shown. The name is wrong because this object builds the dialog and is not the fragment. That reading is easy to slip into here, since the same block also passes getSupportFragmentManager(). In setControls, a DecimalFormat with pattern "#.#" is named formatTwoDecimals, yet the comment above it already says it shows at most one decimal. The name and the pattern disagree, so anyone reading only the call sites would expect "12.50".

I'm renaming the builder to builder, which matches the convention CollectDebtActivity already uses for its own NumberPickerBuilder. I'm renaming the format to formatOneDecimal. The other option would be to keep the name and change the pattern to "#.##" or "0.00". That would change what the IVA labels display, though, and both the comment and the example values describe one decimal as the intended output. So the name is the part that is wrong. The same kind of cleanup is happening in ExhibitorsActivity, ClientActivity and CollectDebtActivity, which rename a parameter and some locals. Keeping the scope to renames keeps every file free of behaviour changes.

Every use has to move together. For the builder, that covers each setter call, addNumberPickerDialogHandler and show. For the format, it covers both format calls, one on textViewLabelTaxableII and one on textViewLabelIVA. The lambda parameters and the surrounding logic stay exactly as they are. Both variables are locals, so nothing outside their methods can refer to them. The only risk is a missed occurrence, and the compiler would catch that.

Since this is purely a rename, a test should only confirm that output is unchanged. The discount picker should still cap at maxValueFixed and apply the chosen percentage. The tax labels should still render a 12.0 IVA as "12%:" and a 12.5 IVA as "12.5%:".